Several places that read the player capability from an EntityPlayer cast the result of getCapability to IBlockacyKainPlayerCap even though the lookup should already return that type. The casts clutter the event handlers and the aura render layer, and probably trigger redundant-cast warnings. The capability lookups should read cleanly without the casts, with no change in behaviour.

In the clone handler, both the new player's and the original player's capability are fetched with getCapability(BlockacyKainProvider.BLOCKACYKAIN_CAP, null) and cast to IBlockacyKainPlayerCap. The same cast appears in the later handler that checks props != null before touching the health attribute, and in LayerAura. Forge's getCapability is generic and returns the capability's type parameter, so if BLOCKACYKAIN_CAP is declared as a Capability of IBlockacyKainPlayerCap, which it probably is, the cast adds nothing. I still need to check that declaration, because with a raw or differently typed Capability, dropping the cast would not compile.

I'm removing only the casts and leaving the surrounding logic alone. Keeping the casts and suppressing warnings would hide the noise, but the casts carry no information. Adding a helper accessor would be a larger change than this cleanup needs. Removing a cast does not change what happens at runtime. The existing props != null guard still applies, and the clone path behaves exactly as before. All four call sites need the same edit, including the unused capability variable in LayerAura. There is nothing new to test beyond confirming that the project compiles, and that capability data still copies on clone and still drives the health logic as it did.